FusionChartsUtil's date-category helpers carry needless clutter. One method stores its result in a temporary variable just to return it, and getXmlCategoriesByTime keeps a second counter that always equals the loop variable. Tidy these up so the code is easier to read, with no change in behaviour.

The method above getXmlCategoriesByTime picks an amount, with 12 in the final else branch. It then calls getXmlCategoriesByTime, puts the array into a local named columns, and returns that local straight away. The variable adds nothing, so I return the call directly. In getXmlCategoriesByTime, the loop runs i from 0 to below amount. It also keeps a separate index that starts at 0 and goes up once per pass. That means index always equals i. I index cols by i and drop the extra counter. This keeps the plain for loop rather than restructuring anything, which keeps the change minimal and obvious.

The arguments passed to calcDate stay exactly the same, so every slot gets the same value as before. An amount of 0 still yields an empty array. Nothing outside these methods needs to change. Any existing test on the category output should still pass as is. A useful check is one asserting the array length equals amount and that each entry matches calcDate for its offset.